The feedback screen has a contact field, but whatever the user types there is discarded: only the complaint text reaches the server. That leaves staff with no way to reply to someone who wants an answer. When a user gives contact details, they should be sent along with the feedback so the team can follow up.

Today FeedbackActivity's click handler refuses an empty complaint with a toast. Otherwise it hands only the complaint text to FeedbackSubmitTask. The contact EditText is read nowhere, so its contents never leave the screen. The task takes a single string, and on the server side it probably becomes the "feedback" property. The least disruptive fix keeps that shape. I trim the contact and, when it is non-empty, append it to the text on a new line with a "联系方式：" label. I am not adding a second parameter to the task, because that would mean changing the task and probably the server contract. An empty contact sends the text exactly as before. The empty-complaint check still runs only on the complaint, so a contact with no text is still refused.

The existing test only checked that the screen closes. I extend it to fill in et_contact too, and capture System.out around the click. I restore System.out in a finally block. The assertion pins the exact combined payload, with the newline and label, as it appears in the "Property=feedback:" output. That proves the contact actually travels with the request.